The plist parser's handler code has misleading names. In the static parse method the handler is held in a variable called "handle". Inside the handler, the flag that tracks whether the parser is inside a key tag is named as if it applied to any element. A reader easily assumes the flag covers every element, when it only covers key tags. The names should say what the variables hold, with no change to what parsing produces.

Right now parse creates a PlistHandler in a local named handle, passes it to the SAX parser and returns its mRoot. Inside the handler there is a boolean, m_bBeginElement. startElement sets it to true only when localName matches TAG_KEY, and endElement sets it back to false only for TAG_KEY. At the top of endElement, while the flag is set, the collected mValue text becomes mKey. So the flag means "inside a key", not "inside an element". It sits next to m_bBeginValue, which does the same job for string tags, and m_bRoot. Under the generic name the key path is easy to misread, for example as if text from any element could become mKey.

I'll rename m_bBeginElement to m_bBeginKey so it mirrors m_bBeginValue. I'll also rename the local handle to handler, a noun that matches its type. The flag's declaration and its three uses (set in startElement, read and cleared in endElement) all change together, and nothing else refers to it, since it is a private field. The local is used only inside parse. I won't restructure the state into an enum or touch the empty catch; this is a naming pass only.

Behaviour must stay identical. The same tags toggle the flag, and the same mValue handling feeds mKey. A test that parses a small dict of key/string pairs and checks the resulting mRoot contents should give the same result before and after.